During AP-mode network configuration, the HTTP success callback can fire on a background thread and go straight into the wifi-info-sent handling. That handling can run concurrently with the P2P path or with teardown, and it still runs after the configurer has been destroyed. The result should be processed once, serialized, and ignored after destroy.

Right now the onSuccess callback in sendByHttp checks destroyed and then calls onWifiInfoSent directly on whatever thread the HTTP client delivers on. The callback thread is probably not the main looper, so destroyed is read there without ordering relative to teardown. onWifiInfoSent then clears p2pHandler and httpHandler messages and sets bindToken. It is public and has no guard of its own, so the other send paths that may call it can race with the HTTP one, and it still runs after destroy.

I'll post the HTTP result onto timeoutHandler so the destroyed check and the handling happen on that handler's thread rather than the network thread. I'll also make onWifiInfoSent synchronized and check destroyed inside it, so every caller is covered and not just the HTTP path. The destroyed check in the posted runnable stays as a cheap early exit. One case to keep in mind is destroy landing between the post and the run, and the inner check handles that. A test should show that a success delivered after destroy never sets bindToken or clears the handlers.